The cart-to-order test treats the new order form as if it comes up directly. In fact, a new order first opens its first section's editor on top of the form. The test should follow what the user actually does: see the editor, go back to the form, then save. Otherwise the editor screen is never captured, and the form's later state may not match the real one.

In the test, PartsOrder_template_so is built from the form intent and settled. It then looks at the order's decor view as "cart-order", presses mode_save and reopens. For a new order, though, the activity starts the first section's editor for a result. The test never consumes that started intent, so the editor is not built, not captured, and never returns a result to the form. I will take the next started activity-for-result from the order's shadow and build a PartsOrderEditActivity from its intent. After settling I look at it as "cart-order-editor", press back, and feed the editor's result code and intent back through receiveResult before settling again.

Running the editor probably leaves the domain string it was handed in MZDataController. The reopen-after-save path in PartsOrder_template_so clears that with setDomObjJSonString(null) before starting the reopened form. The cart conversion in PartsOrderSpecs also has to cope with a product that has no amount. The test should still pin down that saving after returning from the editor reopens the saved record.